In DialogUtils, two local variables have names that mislead readers. One named `lifecycle` actually holds the fragment's activity, and `mFragment` uses a member-field prefix for a local lookup result. Rename them to say what they hold, so the dialog helpers are easier to read, with no change in behavior.

In the path that runs before commit(), the code takes `fragment.activity`, stores it in a local called `lifecycle`, checks whether it is a `FragmentCallback`, and calls `onFragmentReady(fragment)`. The name suggests a Lifecycle object, which it is not. Further down, in the transaction code, the result of `manager.findFragmentByTag(dlgTag)` is held in `mFragment`. That is a field-style prefix on a local, and it hides the fact that this is a fragment already added under that tag which is about to be removed.

I'm renaming them to `activity` and `existing`, and only within their own scopes. The `is` smart casts and the null check keep working unchanged, because the type and flow stay the same. Nothing else references these locals, so no other file needs to change. Since the behavior is identical, existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.